The auto-play timers get their Context from the pager adapter and fragment objects through an unclear single-letter accessor, `k()`. That accessor does not match the standard AndroidX Fragment API the verse fragments are moving to. Autoplay should obtain the Context the standard way, with the offline and player-creation behaviour unchanged.

In `onFinish`, this timer calls `myCustomPagerAdapter.k()` twice. The first call passes the Context to `isInternetAvailable`. The second passes it to `MediaPlayer.create` when `VerseFragment50.mediaPlayer` is still null. `k()` is an unclear name. Related fragments such as `VerseFragment50` are moving from extending `m` to `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources()` and `requireContext()`. Once `myCustomPagerAdapter`'s type follows that move, `k()` probably stops existing, so this file has to change with it.

I'll use `getContext()` and not `requireContext()`. `getContext()` returns null when the object is detached, while `requireContext()` throws. `getContext()` is closer to a plain accessor, and it means the timer never throws from that call itself. Whether `isInternetAvailable` and `MediaPlayer.create` tolerate a null Context still needs a look. The sibling timers (ChapterFour, ChapterTwo, the ChapterEighteen ones, ChapterSixAlt) get the same substitution. A test should check that offline still does nothing, that a null player is created and its duration shown, and that an existing player is reused.